In readStatus, which reads the saved PlaylistStatus, the local variable holding the fallback status is misspelled as "defautValue". The typo makes the method harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

readStatus sets a local to PlaylistStatus.UNKNOWN and uses its name() as the starting value for statusStr. If the shared preferences exist and contain "STATUS", it reads the stored string and returns PlaylistStatus.valueOf of it. Otherwise it returns that same local. The only problem is the local's name, "defautValue". It is a plain typo, so I fix it by renaming the variable to defaultValue everywhere it appears in the method: the declaration, the statusStr initialiser, and the else-branch return.

The variable is local, so nothing outside readStatus refers to it and no other code has to change. The preferences file name, the "STATUS" key, the contains check and the valueOf call all stay as they are. I keep this to the rename and do not mix in any logic change. No new test is needed. Existing checks should still pass: UNKNOWN when the key is absent, and the stored constant when it is present.